The today-profit screen no longer matches the shared list popup and date-range dialog it uses, since those widgets' listener registration and range callback have changed. Picking a profit category and choosing a date range should keep working as before.

Right now the activity registers its handlers through a generic setListener on both the CommonListPopup and the DateRangeDialog. Its onRangeSelected override takes nullable start and end strings. The shared widgets probably now expose listener setters named after each listener interface, and the range callback declares non-null strings. Other screens such as BetRecordActivity and TeamBrowseActivity move to the same setters. In Kotlin an override with String? parameters no longer matches a non-null declaration, so I can't only rename the call. I also have to tighten the parameter types to match the interface rather than keep a nullable wrapper.

The item-click body, which writes the chosen name into tv_one, and the range body, which stores startDate and endDate, stay as they are. The inline comment still claims start and end may be null, which no longer fits the signature. It needs a look, along with any code that relies on those fields being null. A test should check that selecting a popup row updates the top bar label and that a chosen range reaches startDate and endDate.